In the app picker, once the maximum number of apps is selected, the other cells stop accepting taps. Deselecting one should make them tappable again, but they stay locked until the list is rebuilt. Separately, sorting crashes if any app has no name.

The click handler toggles the item in selectedApps and then calls only adapter.refreshItem(position). The comment says this is intentional: other cells keep the clickable state they got at bind time. That works while you are under the limit. But when the selection is at the limit, the other cells were bound as non-clickable. A deselect then frees a slot, and because only the clicked cell is redrawn, nothing re-enables the rest. I will keep the cheap single-item refresh and add a full notifyDataSetChanged only when count is at or above 9. I read count as probably the selection size before the toggle, which needs checking. Rebinding every section on every tap would be wasteful, so I limit it to this case. A test should fill the selection to the limit, deselect one app, and then confirm that a different, previously disabled cell accepts a tap.

The comparator calls app1.name.toString() directly, so any InstallAppInfo with a null name throws a NullPointerException during Collections.sort. I will treat a null name as an empty string. Those apps then sort to the front instead of crashing the list. A test should sort a list that contains a null-named app and assert that it does not throw.